The patrol job tests press buttons with a bare performClick, but the app ignores a tap that comes within 500 ms of the previous one. In a real session that never happens, so the tests should press buttons the way a person does, at a person's pace, not rely on instant back-to-back clicks. The resumed-patrol test also checks too little. It should show that, after 确定 on the restore prompt, the patrol clock carries on from the last stored point and does not start again from zero. As written, a clock that restarts at 00:00:00 could still pass.

PatrolJobTest presses ivStart, ivClock, ivEnd and the dialog buttons by calling performClick directly, and finds 确定 or 提交 in the decor view and clicks that too. The app drops taps that arrive within 500 ms of the last one. So these clicks only work when enough time happens to pass between them. With endAndSubmit pressing 结束, 确定 and 提交 in quick succession, that is luck, not design. The shared test helpers already have a tap(view) that sleeps 600 ms, calls performClick and then idles. That is the pace a person would press at, and every press here should go through it.

The dialog buttons need a text-based form. Until now, the helper file had a separate click(activity, text) that searched an activity's decor for a shown TextView with that text. PatrolJobTest has its own find(decor, text) and only has a decor view from the fragment. I want a single tap(decor, text) overload that finds the shown view by text inside a root view and taps it at the same pace. tap and that overload should live alongside waitFor, where every job test can reach them. click and its TextView import then go from the register-screen helpers. The other job tests, EventJobsTest and ReturnVisitJobTest, move to the same calls, and their leftover performClick presses become taps. One knock-on effect in EventJobsTest: once taps land for real, the filter panel closes on 确定, so the search panel has to be opened again before 重置.

The resume test has a weaker check than its name claims. It walks four points at once, leaves the app, comes back and accepts the restore prompt. Then it waits until tvTime is at least the time of the last stored point. But the points are recorded within the patrol's first second, so that time is 00:00:00 or close to it. A clock restarted from zero satisfies the check immediately, and the default waitFor would also give it plenty of time to catch up. The test therefore cannot tell resuming apart from restarting.

To make it discriminating, I walk three points, then wait until tvTime reads 00:00:05 or later before walking the fourth. The clock ticks every real second, so the last point now carries a time about five seconds in. After 确定, the check waits for tvTime to reach that time but gives up after 2000 ms. A resumed clock shows it right away. A clock started again from 0 would need about five seconds and fails. That calls for a waitFor that takes a timeout in milliseconds, which I probably add next to the existing one that uses waitUntil's default.

Some edge cases matter. The tvTime comparison is a string comparison. That works only because the text is zero-padded "HH:mm:ss", which Utils.getStringTime presumably also produces for the stored point, so the two stay comparable. That is worth confirming. Waiting five real seconds makes the test slower, but that is the price of a check that means something. The added 600 ms per tap also lengthens every test a little. assertEquals(4, points().size) still has to hold after resuming, so the restore must not duplicate or drop the stored points.

After the change, the tests should pin down the behaviour itself. Each press lands once, at a realistic pace. The daily count moves by one after a full patrol. The restore prompt appears and, when accepted, keeps all four points and continues the clock from the last one within two seconds. Submitting then clears the stored points. startIsRefusedWithoutThePatrolButton keeps its meaning: a tap on ivStart without the patrol right shows 您没有巡查权限 and leaves ivStart visible.